On the activity history screen, two things go wrong. When the orders sync fails, the orders list stays in a loading state even though the error is set. After tapping reorder on a history item, finishing the reorder can put back an outdated list, wiping out newer history updates that arrived in the meantime. An error should end loading, and finishing a reorder should only stop that item's spinner.

In the sync collector, the SyncState.Error branch sets isLoading = true on ordersHistoryState along with the error. The UI probably keeps showing a spinner instead of the error, so this should be false, matching how isRefreshing is already cleared there. The reorder path has a separate bug. onReOrderClicked takes orderItems and an index. After the reorder coroutine ends, on success or failure, it writes a copy with isReorderLoading = false into orderItems at index. It then builds the new state from state.value.ordersHistoryState instead of the `it` lambda argument, and replaces orderHistoryList with that captured orderItems. If a sync or refresh changed the list while the reorder was running, the captured list is stale and overwrites it. The index may also no longer point at the same order.

My fix reads from `it` inside update and maps the current orderHistoryList, clearing isReorderLoading only for the entry whose orderId equals item.orderId. If the current list is null, it falls back to orderItems. I keep the in-place set on orderItems for now, since callers may still depend on it.

Tests should cover three cases. An Error sync leaves isLoading false with the error set. A list that changes while a reorder is in flight survives when the reorder completes, and only the matching order's spinner stops. The spinner still stops when the reorder fails.